Two sprite mix-ups show up in the ship graphics. With image sprites, the orange player's reaper uses the orange rocker image, so an orange reaper looks like a rocker while every other colour gets its own reaper picture. In outline mode, the kite-shaped ships are drawn at the huster size, not at the size of the ship they stand for, so they come out mis-scaled next to the image version. Orange players should see an orange reaper, and the outline kites should match their ship's intended dimensions, so the two render modes agree.

The sprite table is built in two branches. The image branch fills slots by colour and ship type, and the reaper slots 8 to 15 are rendered at reaperWidth and reaperHeight from per-colour reaper drawables. Slot 15, the last colour, points at R.drawable.orange_rocker instead of an orange reaper drawable. It is probably a copy slip from the rocker block that begins at slot 16, where blue_rocker is drawn at the easer size. The outline branch draws shapes in code: diamonds for 8 to 15, arrows for 16 to 23, kites for 24 to 31 and triangles from 32. A comment says slots 16 to 39 all use the huster size, and the kites follow that comment by using husterWidth and husterHeight.

The reaper fix is just pointing slot 15 at R.drawable.orange_reaper. I need to confirm that this resource exists in the drawable folders. If it doesn't, the build breaks, and the orange artwork has to be added with it. The size stays reaperWidth and reaperHeight, the same as the other seven reaper slots before it.

For the kites, slots 24 to 31 should use the cruiser dimensions, cruiserWidth and cruiserHeight. That assumes those fields exist and that cruisers are the ships in that range. Before committing I'll check how the image branch sizes slots 24 to 31, so both modes give that ship the same footprint. I could add a per-slot size table instead, but the rest of the method hard-codes sizes block by block. Fixing the arguments in place keeps it consistent and small. The comment above the arrows has to change too, because it would otherwise still claim 16 to 39 share the huster size. It should say 16 to 23 and 32 to 39 use it.

Edge cases: only the last player colour was affected by the wrong image, so it was easy to miss when testing with the default colours. Collision or hit boxes that are worked out from sprite bitmap sizes will change for kites in outline mode. That is intended, but anything that caches those dimensions still needs a look. The rocker slots from 16 must keep the easer size, as the comment there says.

A test should set the player colour to orange, index 7, and check that the ship image shown for an offered ship is the orange version of that ship and not a rocker. The rewards test in the solo flow already does something close to this by reading the ImageView in ivShip1 after picking colour 7. For outline mode, a test could check that a kite sprite's bitmap width and height equal the cruiser dimensions while an arrow sprite keeps the huster ones.